The category-list loader, and several other database callables beside it, reach the database and look up cursor columns through the app's own helpers in app.common and app.work rather than through Room's standard utilities. That ties simple DAO query code to unrelated general-purpose classes and makes these callables read differently from ordinary Room DAO code. I want the category queries, for every query kind, to open the cursor and resolve column indices with Room's own utilities. Results must be unchanged: the same LiveCategoryEntity list, the same failure when a column is missing, and the same statement release behaviour.

Right now every branch of call() in CategoryListQueryCallable opens its cursor with CommonUtilsKt.queryCursor, passing the dao's database cast to RalvaVoDatabase_Impl and the statement. It then resolves the five columns id, name, sortOrder, playlistId and originalId through MediaUtils.getColumnIndexOrThrow. Kinds 0, 1, 2 and the default branch all repeat the same mapping. Each one presizes an ArrayList to the cursor's count and builds a LiveCategoryEntity per row, with the sortOrder int as the first constructor argument, followed by the id, name, playlistId and originalId strings.

What bothers me is where those two helpers live. A cursor query and a column lookup are plain Room plumbing, but here they come from app.common and app.work, and a class named MediaUtils is a strange home for a cursor utility. What those helpers do internally still needs a look before I rely on it. Most likely they are thin pass-throughs to Room, so switching should not change behaviour. Room already has both operations. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal, and CursorUtil.getColumnIndexOrThrow takes the cursor and a column name. Calling them directly makes this callable read like ordinary Room DAO code and removes the dependency on the two app helper classes.

I could instead leave the call sites alone and make the helpers delegate to Room, but that keeps the indirection I want to get rid of. Other callables get the same treatment: CursorListCallable, QueryResultCallable and CategoryOrderQuery. So I am replacing the call sites consistently rather than patching one wrapper. I pass false for maybeCopy and null for the signal. Each branch already iterates the cursor fully before closing it, so copying the window buys nothing, and none of these callables has a cancellation signal to hand over. I use fully qualified names, which lets me drop the CommonUtilsKt and MediaUtils imports from this file without adding new imports.

The edge cases have to hold exactly as before. A missing column must still throw before any row is read, which CursorUtil.getColumnIndexOrThrow does. An empty result must still give an empty list, never null. The cursor is opened before each try block, so an exception from the query call itself skips both the close and the release, and that ordering stays as it is. Kinds 0, 1 and 2 still release the statement in their finally blocks, and the default kind still leaves release to finalize(), as its comment says.

Beyond this file, the statement must be a type DBUtil.query accepts. CursorListCallable still declares an app.db.RoomStatement, so there I change the field and constructor to RoomSQLiteQuery, and I need to check what this callable's statement field is declared as. The cast to RalvaVoDatabase_Impl has to satisfy DBUtil's RoomDatabase parameter, which it should if the generated impl extends RoomDatabase. CommonUtilsKt remains imported in CategoryOrderQuery, so I should not assume either helper can be deleted. Whether they still have other callers needs a search.

A test should run each query kind against a small in-memory database and assert the mapped LiveCategoryEntity fields, especially that sortOrder lands in the int slot. It should also confirm that an empty table yields an empty list, that a query missing one of the five columns throws, and that the statement is released after kinds 0 through 2.